The parameter names in SchedulePresenter do not match the values that actually flow through them to DataManager. getMarks says it takes a schedule id and a month. The good/bad mark counters claim a "selectedSchedule". The reward, punish and RewardOrPunish2Schedule getters describe an idSchedule plus a yearValue. getPeopleFromSchedule has a misspelled "sechduleID". Anyone reading or calling these methods is misled about what to pass. The names should describe the real arguments and agree with the other presenters, and SchedulePresenter's behaviour must stay exactly the same.

Every method in SchedulePresenter is a thin pass-through. It forwards its arguments to dataManager in the same order and returns the result untouched. The trouble is purely in the names. The other presenters are being brought in line with what DataManager really expects. MainPresenter and SummaryPresenter now call getMarks with a schedule2PeopleId and a day, and the mark counters with a schedule2PeopleId. AddSchedulePresenter and AdditionalAwardPresenter call getRewardsForSchedule and getPunishesForSchedule with a peopleId followed by a scheduleId. SchedulePresenter still says idSchedule/month, selectedSchedule and idSchedule/yearValue. A reader would therefore pass a plain schedule id where a Schedule2People id is probably wanted, or hunt for a year filter that the names imply.

I'll rename the parameters so they match the vocabulary used elsewhere. getMarks takes schedule2PeopleId and day. getGoodScheduleMarks and getBadScheduleMarks take schedule2PeopleId. getRewardsForSchedule, getPunishesForSchedule and getRewardOrPunish2Schedule take peopleId and scheduleId, and the last one keeps type. I'll also fix the spelling of the getPeopleFromSchedule parameter to scheduleId. There is a comment claiming the year filter is applied inside DataManager. With the second argument now understood as a schedule id, that comment is probably stale, so I'll drop it rather than keep a claim I can't stand behind. The Javadoc noting that type is passed through unchecked stays as it is.

The alternatives the code suggests are reordering the arguments or adding validation in the presenter. I'm not doing either. Java binds by position, so renaming leaves every call site and every forwarded value identical. That keeps this a zero-behaviour change that can't break callers. Changing the argument order would silently swap meanings at existing call sites.

The real risk sits in the callers. If some view currently passes a schedule id where a Schedule2People id or a peopleId is expected, the new names will make that visible, but they won't fix it. Those call sites still need a look. The Polish comments above the methods still talk about "w danym Schedule" and "z danego roku". They are probably outdated too and are worth revisiting. A test should mock dataManager and check two things: each SchedulePresenter method forwards its arguments in the same positional order, and it returns the mocked result unchanged. That pins down that the rename had no effect on behaviour.